On the cooperative profile screen, a member who has no take-home pay on record sees a broken THP row: the literal text "null" goes to the currency formatter and shows up instead of a value. Such members should see "-" for THP, as the other missing fields already do. This applies both after a refresh and when the profile loads from locally stored data.

There are two places in ProfileKopFragment that build the profile rows. One uses the fetched profile and the other uses dataLocal. Both read KARYAWAN?.THP?.trim() into a nullable thp and then pass thp.toString() to GeneralMethod.setKursIndo. When a membership has no employment data, thp is null. toString() on a null receiver returns the string "null", so the formatter gets garbage. The existing comment says as much, and that behavior is the whole bug. The neighbouring rows such as Status and Tanggungan already fall back to "-" with an elvis operator, and THP should do the same.

I want to skip the formatter entirely when there is no value, using thp?.let { setKursIndo(it) } ?: "-". Patching setKursIndo to recognise "null" would hide the real problem and could affect every other caller. Mapping null to an empty string first would still send something the formatter probably can't handle. The fix goes in both code paths, and the stale comment gets rewritten. A present but blank THP still reaches the formatter after trim, and I am leaving that case as it is.

For the test, I would log in, pick a cooperative where the agent's membership has no employment data, and open the profile tab. Once the CIF row appears, the test asserts that the THP row reads exactly "-". The existing test keeps checking that a real value is still formatted as rupiah.